On SN88 devices, the raise-hand menu shows the stored raise-hand setting, but when the user presses back it decides whether the setting changed by comparing against the value from the last "Gestures" broadcast, or against false if no broadcast came. That can report a change when nothing changed, or miss a real one. Back-press handling should compare against the value the user actually saw on open. The fragment should also stop receiving gesture broadcasts and drop its listener once its view is gone.

Right now `initRaiseHandSwitch` is set only in `syncGesturesReceiver`, unconditionally, from the `GESTURE_RAISE` extra. On SN88 the receiver deliberately skips `raiseHandSwitch.setChecked(raise)`, because the switch already shows the stored state. So the switch and its baseline come from different sources, and `handleBackPress` compares them. Until a broadcast arrives, the baseline is just false. My fix is to take the baseline from the switch itself, `raiseHandSwitch.isChecked()`, right after the branch that restores the stored value and before the check-change listener is attached. The receiver then updates the baseline only inside its `!isSN88` branch, together with the switch. I considered still updating the baseline in the receiver on SN88, but that is exactly the mismatch to remove: the baseline must follow whatever the switch is showing. Off SN88, behaviour stays the same. The baseline still starts false and tracks the broadcast.

The receiver also needs a teardown, so I add `onDestroyView` to unregister `syncGesturesReceiver` and null `mListener` if it still points at this fragment. Otherwise a recreated view could leak the receiver, or a late broadcast could touch a stale switch. I still need to confirm the receiver is registered every time the view is created. If it isn't, `unregisterReceiver` will throw. Tests should pin three things. On SN88, opening the menu and pressing back without touching the switch counts as no change, even after a broadcast with a different raise value. Off SN88, the baseline follows the broadcast. Recreating the view leaves no receiver registered twice.